Subscriptions a screen registers for cleanup are never released when the screen is destroyed, so background streams keep running after the user leaves. Every screen should end all the subscriptions it registered when it is destroyed, so they stop working and stop holding references to the screen.

BaseActivity keeps a CompositeDisposable, and addDisposable puts subscriptions into it. Its own comment says that field is the only container they go into, yet nothing ever disposes it. A screen that goes away therefore leaves every registered stream alive, and each one probably still holds a reference back to the screen. The natural fix is to override onDestroy in BaseActivity, call compositeDisposable.dispose() before calling super, and update the field comment to say so. I prefer dispose over clear because the screen is finished and should not accept new work afterwards. Anything added later through a disposed composite is disposed straight away, which is the right outcome. Putting this in the base class covers every subclass at once, as long as they call super in onDestroy, which probably needs a look.

In SplashActivityTest I'll add a test. It builds SplashActivity through Robolectric's ActivityController and registers a never-ending Observable.interval subscription with addDisposable. It calls the existing launch helper, takes the activity through pause, stop and destroy, and asserts that the subscription is disposed. That pins down the lifecycle guarantee and not just the call.